The sequential file handler, like its relative and variable-length siblings, signals failures by building IsamException from bare integers such as 100, 110 and 112. Nobody reading or reviewing the code can tell which condition each number stands for without looking it up, and the same literals are scattered across several classes. The error paths should say plainly what they report: duplicate, no current record, end of file. Callers must see exactly the same codes as today.

In this class, write's else branch builds an IsamException with 100. The next read returns 112 when currPos is negative, and it returns 110 when the read returns zero or less, setting currPos to -1 first. previous uses 110 when theFile is null, 112 when currPos is negative, 110 when ppos drops below zero, and 110 again after a failed read. The comments already speak in these raw numbers, for example "fail with 112", so the intent lives only in prose. I want the codes to name themselves: EDUPL for 100, ENOCURR for 112, EENDFILE for 110. I'm assuming IsamException defines constants with these names and values, and I should confirm each value against it before relying on them. I prefer the exception's own constants over a local table or private finals in each class, because DynamicRelative and DynamicVarSeq have the same literals (102, 105, 111 as well) and should share a single vocabulary.

Behaviour must not change at all. Every branch keeps its condition, and currPos is still reset to -1 before the end-of-file return. mapError still receives an exception carrying the same numeric code. The sibling classes need the same treatment, and VelteraRuntimeException's bare 3 and 4 should become named runtime-error constants too. A test should drive write on an occupied position, next and previous without a current record, previous at the first record, and reads past end of file, and assert the exact codes 100, 112 and 110 still reach the caller.